The SDK agent lets games show the offer wall and "more" apps, but there is no way for a game to show the video ads that come with the ad config. Games need to ask whether a video ad is ready, then play it full screen.

SDKAgent exposes entry points like showMore, which go through startWall, but nothing reaches the video ad code. OfferManager now hands each entry of the config's "videoads" array to AdManager, and VideoCache downloads the videos. So the agent only has to ask AdManager for a ready key and open VideoFullScreenActivity with that key as the "adData" extra. I add hasVideo and showVideo, each taking a page argument, unlike showMore. For now the page is ignored, and a null page has to work. showVideo does nothing when no key is ready, rather than opening an activity that would probably just finish.

I start the activity from SdkLauncher.currentActivity when there is one. Otherwise I fall back to SdkEnv.INSTANCE with FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs that flag. The test should load the config, wait for hasVideo, and check that showVideo starts VideoFullScreenActivity with the config's key. It should also check that the title, description, button, icon and cover come through under the renamed NativeAd fields.